When a word's image has to be downloaded and a second word is requested before the first download finishes, the first download's completion handling reads whatever file name and image view are current at that moment. The result can be the wrong picture in the wrong view, or a view left hidden or shown by mistake. Each download should finish against the file and view it was started for, whatever later calls do.

Right now the method stores the image path in the field fileName and the view in the field ivWordImage, then starts a background thread. That thread calls downloadFile with fileName, and the Handler afterwards either hides ivWordImage or calls show(). show() reads the same fields. If the method is called again before a download completes, those fields are overwritten. The earlier thread may then write to the newer path, and its handler may hide or fill the newer view. The existing comment in the else branch already admits this.

The simplest fix is to take final local copies of the path and the view when the call starts. The Runnable and the Handler then close over those copies instead of the fields. I'll add an overload of show that takes the file and the view, and keep the no-arg show() as a thin wrapper over the fields. That way the already-exists branch behaves the same, since the fields still hold the current call's values there. I'm not making the fields themselves per-call or dropping them, because other code may read them and that still needs a look. The stale comment gets replaced.

One edge case remains. An older download can still finish after a newer call has filled the same ImageView, and it will then overwrite that view with the older image. Capturing the values doesn't prevent that. A test should start two downloads back to back for different words. It should check that each file lands at its own path, and that a -1 result hides only the view captured for that call.